When a user's Izly account is checked in settings, the account state is sent to analytics under the city user property. It overwrites the user's city there, and the account state never shows up as its own property. The account state should be reported under its own user property, and the city property should keep the city.

In FirebaseAnalyticsRepository, setUserIzlyAccountState takes an IzlyAccountState and, when it is not null, calls setUserProperty with the key "user_city" and the state's toString(). That looks like a copy-paste slip from the city setter. Every successful Izly check therefore replaces the city with a value such as "OK", and analytics has no property that holds the account state. The fix is to use a dedicated key, "user_izly_account_state", and leave the null guard and the toString() value as they are. I'm not folding the state into the city value or adding a second call. One property per fact is what the other setters probably do, and it keeps the city reports clean. I still need to check whether any dashboards or other code read the state under "user_city".

For the test, the settings flow is the natural place. After typing the password and waiting for the account state to become "OK", I read the user properties from FirebaseAnalytics.getInstance(mMain). I assert that "user_izly_account_state" is "OK" and that "user_city" is not "OK". This pins down both halves: the state gets its own key, and it no longer overwrites the city.